Our Kotlin helpers that Java code calls statically, such as the icon and label setters on VideoUiDefaults.VideoViewFactory and the companion factories and loggers elsewhere, are tagged with a project-local `@Exposed` annotation. It is unclear what that marker does, and it is not the standard way to tell the Kotlin compiler to emit static JVM methods. We want these members marked with the standard Kotlin JVM interop annotation, consistently across the codebase. Java callers should keep working, and anyone reading the code should see at once which members are meant to be called statically.

Right now every public helper in VideoViewFactory carries `@Exposed`. That covers setFavoriteIcon, setRightAreaIcon, setVideoToggleIcon, setOrientationIcon, setSpeedText, setPlayPauseIcon, createIcon and createSpeedLabel. I can't tell from this file what `@Exposed` does. The intent is plainly "callable from Java as a static", and the Kotlin standard library already has an annotation for that: `kotlin.jvm.JvmStatic`. I'll swap the marker everywhere and import `kotlin.jvm.JvmStatic` explicitly. That includes the companion objects in DownloadLogger, KeynoteDownloadReporter and the fragment and activity factories. Where those files imported `unnamed.Exposed`, the import gets replaced. I'm not writing a wrapper or alias, because a second homegrown marker would keep the same confusion.

One thing needs care. `@JvmStatic` only compiles on members of a named object or a companion object. VideoViewFactory is declared here as a plain `class` nested in VideoUiDefaults, and ViewHelper2 reaches it through a `VideoUiDefaults.HELPER` instance. So I still need to look at how VideoViewFactory and HELPER are declared. If the class isn't an object, the annotation has to sit somewhere that allows it, or the declaration has to change. A mechanical swap won't be enough for that file.

The Java side, ComponentProvider and ViewHelper2, also carried `@Exposed` on methods that are already `static`. There the Kotlin annotation is only documentation, but I'll keep the marking consistent. I'll also add the `org.jetbrains.annotations.NotNull` import those files rely on. Behaviour should not change: the icon choices, the "%sX" speed format and the label construction stay as they are. A check should confirm that the module compiles, that Java callers such as ViewHelper2 still resolve every helper, and that no reference to `unnamed.Exposed` remains anywhere in the project.